When the device sends two or more packets that arrive together in one read, only the first is handled. The rest sit in the accumulated buffer until more data comes in, and if nothing else is sent they are never processed, so replies get lost or are handled late. Every complete packet already received should be decoded right away, in order, without waiting for another read.

Right now the loop frames one packet out of activity.accumulatedBuffer, sets shouldContinue, and decodes that packet on the next pass. After decoding, it goes straight back to inputStream.read(buffer), which blocks. Any bytes still in accumulatedBuffer, which may already be a whole second packet, are only looked at after the next read returns data greater than zero. The cause is that framing happens only inside the branch that follows a successful read.

The obvious alternative is to loop over the framing logic inside the read branch and pull out every packet at once. But completePacket holds a single packet and decoding is tied to the shouldContinue pass, so that would mean reworking the decode path. Instead I record, right after framing, whether accumulatedBuffer is still non-empty. When it is, the next read pass skips the blocking read and treats the result as 0 bytes. I clear the flag straight away and let the existing framing branch run on an empty chunk. That means changing the guard from bytes > 0 to bytes >= 0, so a real zero-length read also enters framing while -1 still loops back to read. I still need to check that appending an empty chunk and framing an incomplete remainder are harmless, meaning no packet is framed and the loop falls back to a normal read. A test should deliver two packets in one read and check that both decode with no further input. It should also cover a packet followed by a partial one, where the partial completes on a later read.